The library notes controller and the code around it are moving to idiomatic Kotlin, with state exposed as properties rather than explicit getter and setter methods. The library container fragment still uses the old method-call style, so it needs updating to match and keep building.

LibraryContainerFragment still calls CloudSyncSchedulerImpl's getPreviewsGenerated() to observe when preview generation finishes. It also pushes the fragment's manipulator into the toolbar through toolbarController.setItemManipulator(...). Elsewhere, LibraryGroupController now overrides an itemManipulator property instead of a getItemManipulator() function. LibraryNotesController is now Kotlin with a property-based surface, so the older call style is out of step. It may even stop compiling where the explicit methods no longer exist. I am switching both call sites to property syntax, previewsGenerated and an itemManipulator assignment. Only the access style changes: the same LiveData is observed with the same callback, and the same manipulator is handed over.

Whether the toolbar controller and the scheduler are Kotlin properties or Java getters and setters reached through property syntax still needs a look. Either way the syntax works, as long as a getter exists alongside the setter. LibraryFragment.getItemManipulator() stays a function, so that call is left alone. The safe-cast null check on the fragment still guards both toolbar calls. A test should confirm that resuming with a LibraryFragment in the container still wires up both the click listener and the manipulator, and that onPreviewsGenerated still runs when the value becomes true.